The view-binding classes and adapters in the survey, quiz and transcript screens get their layout and view ids from com.ms.engage.AppResources, using members such as AppResources.layout, AppResources.ViewIds, AppResources.color and AppResources.string. Everywhere else in an Android module these come from the generated com.ms.engage.R class. Having two sources for resource ids is confusing and easy to get out of step with the real resources. These classes should refer to the standard R resource ids: R.layout, R.id, R.color and R.string. Inflation and view lookup must behave exactly as they do today.

Right now SingleAnswerQuestionFragmentBinding inflates single_answer_question_fragment through AppResources.layout. Its bind method then finds edt_answer, edt_answer_parent, icon, questionLayout and right_arrow through AppResources.ViewIds, in that order. The included questionLayout is handed to SurveyQuizQuestionLayoutBinding.bind before right_arrow is looked up. When a lookup comes back null, the code breaks out of the missingId block with id still holding that view's id. The sibling bindings, DescriptiveQuestionFragmentBinding and MyTranscriptsItemBinding, and the Kotlin QuestionInSingleViewAdapter follow the same AppResources pattern. The adapter also uses AppResources.color and AppResources.string.

The fix is to point every reference at com.ms.engage.R. That means R.layout for inflation, R.id for lookups, and R.color and R.string in the adapter. Keeping AppResources and making it forward to R would still leave a second place that maps names to ids. Using R directly matches what the names already mirror, since ViewIds.edt_answer maps onto R.id.edt_answer. I keep the lookup order, the break-on-first-null structure and the nested questionLayout binding unchanged. That way the id reported for the first missing view, and the NullPointerException when attachToParent is true with a null parent, stay as they are.

The rename has to be complete. Every file that imports AppResources needs to switch over, including ones beyond these four, so I should search the project for any remaining uses. Whether AppResources itself can be deleted still needs a look. Each id name must exist as an R.id in the layouts; questionLayout is the include id, so it should resolve. A test should inflate each binding and confirm its fields are non-null. It should also check that a layout missing a view reports the same first missing id as before.